FocusGridView's key throttle swallows every key that arrives within 200 ms of the last handled one, not just navigation. Back, menu, number and other keys then get dropped on a fast press. Only D-pad movement and Enter/center should be rate-limited, and all other keys should be handled normally.

Today the key handler in FocusGridView reads System.currentTimeMillis(). If less than 200 ms have passed since lastKeyTime, it returns true, and it does this for any keyCode. Every key is consumed in that window, repeats included. The throttle is meant to stop focus moving too fast across the grid. But it also eats keys the grid has no business blocking, such as BACK. A user who presses back right after a move sees nothing happen.

I'll keep the throttle but gate it on a navKey check covering DPAD_UP/DOWN/LEFT/RIGHT, DPAD_CENTER and ENTER. Non-nav keys fall into the else branch and follow the normal path. I still need to check whether that branch updates lastKeyTime for keys the grid does not act on. HeaderGridView gets the same D-pad/Enter scoping. A test should pin down two things: a second D-pad press inside 200 ms returns true with no focus move, and BACK inside the window is not swallowed.